The record list turns server timestamps like "A/B/C D:E:F" into a short "B-C D:E" label, but that logic is locked inside the list adapter. Other screens need the same label, and a missing (null) timestamp currently crashes the adapter instead of showing nothing.

Today RecordAdapter.formatTime returns "" when the string is 5 characters or shorter. Otherwise it splits on "/", then " ", then ":", and builds "month-day hour:minute" from the pieces. Because it calls dateTime.length() directly, a null value from the server throws a NullPointerException while the row is bound. Since the method is private, any other screen wanting the same label has to copy it. I'll move the body into a static DateFormatter.format in the tools package, next to the other shared helpers. I'll keep formatTime as a one-line delegate so getView stays as it is.

The new method adds a null check: null now gives "", the same as short input. Longer input that doesn't have the "A/B/C D:E:F" shape still hits the array indexing and throws. The comment will say so honestly. Other places that format these timestamps probably exist and still need a look. A test should pin down three cases: a well-formed input maps to "B-C D:E", null returns "", and a five-character string returns "".